An ActivityWatcher takes an onActivated dispatcher in its constructor but discards it, and a newly created watcher has no way to begin watching. Callers need to start a fresh watcher once, moving it out of its new state and firing the activation notification, without double-starting.

Right now the constructor keeps onTerminated and restartAction but drops the onActivated argument, so nothing can ever announce that a watcher has become active. There is a terminate() path and a shared lock object, and the state field holds a WatcherState, so the missing piece is the transition out of NEW. I need to keep onActivated in a final field and add a public start method.

The start method should take the same lock that the other transitions probably use, check that state is still WatcherState.NEW, switch it to WATCHING, and call onActivated.invoke(this) while still holding the lock, so the notification lines up with the state change and a concurrent terminate can't slip in between. Calling start again, or after termination, should do nothing. Tests should check that onActivated fires exactly once across repeated start calls, that the state ends up WATCHING, and that start after terminate leaves the state alone and fires nothing.